The static parse helpers on our proto message classes, such as the response type for fetching a native tag, do not declare the checked exception that protobuf raises when input is malformed. Callers get no compiler help for handling bad bytes. The signatures also disagree with the protobuf-lite base methods they forward to, and the classes may fail to compile against that library. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException. That way callers know parsing can fail, must handle the failure, and the classes match standard generated protobuf code.

Tags$GetNativeTagResponse has twelve static parse helpers. Ten are parseFrom overloads, taking a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. Two are parseDelimitedFrom overloads taking an InputStream, again with and without a registry. Each one forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to the concrete type. None of them has a throws clause.

That is the problem. The GeneratedMessageLite methods they delegate to are, as far as I know, declared to throw InvalidProtocolBufferException, which is checked. Java will not let a method with no throws clause call them without catching that exception. So these wrappers either do not compile against protobuf-lite, or they compile only against some relaxed signature that hides a real failure path. Either way, callers are never told that bytes can be malformed. I should confirm the exact declarations in the protobuf-lite version the project uses.

The fix is to add throws InvalidProtocolBufferException to every parse overload and import the class from com.google.protobuf. Another option is to catch the exception inside each wrapper and rethrow it as an unchecked exception, or return a default instance. I am rejecting that. It would differ from ordinary protobuf-lite generated code, and callers could no longer tell a corrupt payload from an empty message. Declaring the exception keeps the wrappers thin. The method bodies, the casts and the use of DEFAULT_INSTANCE stay exactly as they are. Only the signatures and the import change.

There are some edge cases to keep in mind. The InputStream and CodedInputStream overloads can, in stock protobuf, also throw IOException, and InvalidProtocolBufferException is itself a subclass of IOException. I am declaring only InvalidProtocolBufferException to match what the delegates are treated as throwing here, but that still needs a check against the library. parseDelimitedFrom returns null at end of stream in standard protobuf, and this change does not touch that. The builder factory just above the parse methods also does not parse anything, so it does not need the clause.

The same gap exists in the other message classes in this package. Models$ErrorCause, Models$NativeSession and Models$HttpHeadersValue all need the same treatment, and probably more classes besides, so they should change together. Once the exception is declared, any existing caller that neither catches it nor declares it will stop compiling. I need to find every call site that parses these messages, whether it reads a response payload or a stored session blob. Each one should then either handle the exception in a meaningful way or pass it upward.

A test should pin down the new contract. Passing a truncated or garbage byte array to Tags$GetNativeTagResponse.parseFrom should raise InvalidProtocolBufferException rather than return a partial object or throw an unchecked exception. A round trip through toByteArray and parseFrom should still produce an equal message. parseDelimitedFrom on an empty stream should behave as before. The same checks should be run on one or two of the Models classes, to make sure the change is consistent across the package.